The access token manager refers to Gson members under unclear names, such as the exception type u_2, a field k and a method b, that do not match the library's public API, so it probably fails to build. It should use Gson's documented API so that authentication responses parse again, with the same settings as before.

Today the class catches u_2 around the parse of AuthAppResponse. In getGson() it sets gsonBuilder.k to true and calls gsonBuilder.b(BeaconActionDetail.class, new ActionDetailAdapter()) before create(). From what they do, k is probably the complex-map-key flag, b is probably type adapter registration, and u_2 is probably the malformed-JSON exception. I will write them as enableComplexMapKeySerialization(), registerTypeAdapter(BeaconActionDetail.class, adapter) and JsonSyntaxException. BeaconReceiverController gets the same treatment in its own static builder and in getGson(), so each builder keeps the settings it had before. Its b call takes the adapter first, so I need to check the argument order there rather than copy it across.

The behaviour should stay as it is. Malformed auth JSON is caught, TGRLog prints the stack trace, and the method returns whatever response holds at that point, probably null. A test should parse a valid auth response into AuthAppResponse. It should also show that a malformed body is logged rather than thrown, and that BeaconActionDetail still goes through ActionDetailAdapter.